The storage permission request made when tapping the poster picker's footer item goes through an unclear helper, `ge.a_2`, with single-letter methods. It should read as an ordinary PermissionX request that anyone can follow. Behaviour must stay the same, and the picker should still open once permission is granted.

When the clicked item has `isFootView` set, the listener builds a permission list. On SDK 33 and above, the list is built from an empty array. Below that, it is just READ_EXTERNAL_STORAGE. The code then hands this list to `new ge.a_2(acti).a(permissions).e(...)` with a `PosterPickerResultListener`. Nobody can tell from `a_2`, `a` or `e` what happens. The same pattern shows up in the profile editor and the guild fragment's image action, so I'm changing them together to the readable `PermissionX.init(...).permissions(...).request(...)` chain.

`PosterPickerResultListener` has to implement `com.permissionx.guolindev.callback.RequestCallback` in place of `he.a_2`. Its callback method probably needs renaming to match that interface, and I still need to check that. I'm leaving the permission list as it is, including the empty list on API 33+, because this is a readability change, not a behaviour change. A test should confirm that tapping the footer on old and new API levels still reaches the picker once permission is granted.